The playback controller's method names say nothing true about what the methods do. Calling showError() actually hides the seek loading layout. release() hides the init loading view, and reset() shows it. onPrepared() shows the completion panel, and onCompletion() shows the mobile-network prompt. setStatusText() shows the no-network view. Call sites such as the player view are very hard to read, and it is easy to call the wrong thing. The methods should be renamed to say what they show or dismiss. Behaviour must stay exactly the same, so every caller reads correctly at a glance.

BasePlayController implements IPlayController, and nearly every view method carries a name borrowed from player lifecycle callbacks or generic setters. Most of them log their real purpose: setDefinitionTitle logs "showMaskLayout", reset logs "showInitLoadingLayout", showError logs "dismissSeekLoadingLayout", onError logs "dismissMobileNetLayout". Composite methods are the worst to read. showPlaying currently says release, showError, onStop, onError, when it means hide the init loading, seek loading, no-network and mobile-net layouts. The log strings and the javadoc already describe the intent, so the names are the only thing wrong.

I'll make the method names match the log tags. setDefinitionTitle becomes showMaskLayout, reset becomes showInitLoadingLayout, and release becomes dismissInitLoadingLayout. setPlaybackSpeed becomes setNetworkSpeed, which fits its "KB/s" text. The rest follow the same rule. setPlayState becomes showFailedLayout, onPrepared becomes showCompletionLayout, and onCompletion becomes showMobileNetLayout. onError becomes dismissMobileNetLayout, and setStatusText becomes showNetWorkDisableView. onStop becomes dismissNetWorkDisableView and showError becomes dismissSeekLoadingLayout. setDefinitionState becomes showSwitchDefinitionLoadingView, onSeekComplete becomes dismissSwitchDefinitionInfo, and setDefinitionEnabled becomes updateSwitchDefinitionState. showPlayButton becomes showPauseLayout. I'll also update the internal calls between these methods and the comments that mention old names: the setLoading note, the javadoc on dismissSwitchDefinitionInfo and the comment in updateSwitchDefinitionState.

I could have left the names and added comments, or kept the old names as deprecated wrappers. Comments do nothing for call sites, which is where the confusion bites. Wrappers would leave two names for every action, and names like onError and onStop would still look like lifecycle hooks to anyone implementing the interface. A straight rename across the interface and all implementers is cleaner. The compiler will flag every missed override and caller. The log tags already give me the target vocabulary, so I'm not inventing new terms.

Other code has to move in step. IPlayController's declarations change. PlayController delegates to currentController and records playStatus, and it needs its overrides and delegation calls renamed. Its status bookkeeping must stay as it is, including onCompletion, which becomes showMobileNetLayout and sets STATUS_PAUSE, and the screenType 2 path that calls showBuffering. The comment in showFailedLayout about what runs after a swap must use the new name. BfPlayerView's calls in play start, stopPlayer, onStopped, setDisplayMode and the buffering toggle all need the new names. The interface notes mention a full-screen implementation, and it probably also overrides these methods. I still need to check it and any other implementer so nothing is left behind. setDisplayMode passing isVr and touchMode into showFailedLayout reads oddly once the name is honest. I'll keep this pass behaviour-neutral and flag it for a separate look.

Several edge cases must stay exactly as they are. showMaskLayout leaves the mask image unchanged on a null or empty title. setNetworkSpeed only writes text while the speed view is shown. dismissNetWorkDisableView only hides the panel when it exists and is on screen. dismissMobileNetLayout does nothing when the prompt was never created. updateSwitchDefinitionState returns early on a null definition. The final modifiers stay where they are.

Tests should pin behaviour, not names. showPlaying should leave the init loading, seek loading, no-network and mobile-net layouts all gone. showInitLoadingLayout should hide the mask, completion, feedback and menus. showFailedLayout, showCompletionLayout and showMobileNetLayout should each hide the same set of views they hide today. showMaskLayout with an empty title should keep the mask visible and keep its previous image. In PlayController, each renamed entry point should still set the same playStatus, and showFailedLayout with a network error should route to showNetWorkDisableView.